Several tests that start the app signed out each repeat the same block. The block launches the activity, then polls until the main container holds the login fragment. StartTest has three copies, and LoginTest has at least one more. Any change to how the tests detect the login page has to be made in every copy, and new tests tend to copy it again. The shared test base should offer one way to start the app and land on the login page. The test bodies can then focus on what they actually check.

Right now StartTest's newUserSeesTheLoginPageAndConfigIsRead, offlineModeOpensThePokedexWithTheAccountButtonsHidden and chosenLanguageShowsOnTheLoginPage each open with the same lines. They call launch(), then waitFor an anonymous Callable that checks whether findFragmentById(R.id.container_main) is a LoginFragment. LoginTest's googleConsentPageCodeSignsInThroughTheActivity does the same. The only reason StartTest imports LoginFragment is that check. The duplication adds nothing, and it hides the real setup step, which is "signed out, on the login screen".

I'll add a protected launchToLoginPage() to AppTestSupport, next to launch(). It keeps exactly the same launch-then-waitFor logic, so the polling behaviour is unchanged. It returns void because the tests already read the activity field. I considered a general waitForScreen(LoginFragment.class), since StartTest already uses waitForScreen for PokeDexFragment. But I haven't checked whether waitForScreen matches on the same container and the same condition. Keeping the existing predicate avoids any subtle change in what counts as "on the login page". A named helper also says why the test is launching.

Then StartTest drops its LoginFragment import, and each test calls the helper where the block used to be. LoginTest is updated the same way, and AppTestSupport gains the LoginFragment import. Callable is probably still imported in StartTest, so I'll check whether it is still used before removing it. I'm not adding a new test. The existing tests exercise the helper, and they should pass just as they did, with the same assertions after reaching the login page.